Several callback overrides in AppLifeCyclesImpl still use placeholder parameter names like i and s, which hide their meaning. One of them is the XPush init callback that checks the platform code and name. Give these parameters descriptive names so the callbacks read clearly, with no change in behaviour.

In AppLifeCyclesImpl, an anonymous callback's onError and onProgress take (int i, String s) and leave both bodies empty. The IPushInitCallback passed to XPush.init has onInitPush(int i, String s), and it returns true only when i == 1000 and s.equals("JPush"). The comment above that test already calls them the platform code and the platform. With these names you have to read the comment to understand the condition. So I'll rename them to code/error, progress/status and platformCode/platformName, and leave the logic alone. The same tidying is going on in other classes, where names like up, build and aLong are getting descriptive names.

This is a pure rename inside overriding methods. Java doesn't tie parameter names to the interface, so no signatures or callers change. The only body I touch is onInitPush, where both references in the condition must move to the new names. The 1000 and "JPush" check and its return values stay exactly as they are. No new test is needed. A compile, plus a check that JPush init still returns true for that code/name pair, covers it.